On the bag order form, the phone number sent with an order does not reliably match what the user typed in the phone field. The field that decides whether delivery place 1 is chosen should also be the field the number is taken from, so orders carry the number the user actually entered.

When building vreceGL, the code checks editTelefon: trimmed text that is non-empty sets setIsporuka_mjesto(1). But the number passed to setTel comes from a separate view looked up just before with findViewById(R.id.editTel). The check and the value come from different views, so the order can have delivery place 1 with some other view's text, possibly empty. If that id is not in this layout, the lookup probably gives null and the call crashes; that still needs a look. The fix is to read from editTelefon in both places and drop the extra lookup. I am not adding a second check on editTel, because a single source of truth removes the mismatch. The number is still sent untrimmed, while the trimmed length only decides the branch. Spaces-only input still gives delivery place 0 and an empty tel.

While I am here, I am folding the temporary podaci into a direct assignment of Utility.procitajGresku to responseData. The same tidy-up applies where the other activities create a Gson or a Call only to use it once. A test should check that typing a number in editTelefon gives delivery place 1 and that exact text in tel, and that a blank or spaces-only field gives 0 and an empty tel.